Many activities and helpers each define their own one-off broadcast receiver class: equalizer type, fit test, neck calibration, disconnect, gaming mode, and others. These classes are near-duplicates. The receivers should be consolidated into one shared implementation, so behaviour stays consistent and there is less boilerplate to maintain.

Right now `EqualizerActivity` builds its own `EqualizerTypeReceiver(this)` and stores it in `equalizerTypeReceiver`. Many other classes follow the same pattern with their own dedicated receiver class, passing in the owning object: `FitTestActivity`, `NeckCalibrationActivity`, `ConnectionActivity`'s disconnect receiver, `GamingModeActivity`, `RalvaVioActivity`, `DeviceConnectionRegistrar`, `BudsControllerMessengerManager` and others. `NeckCalibrationActivity` already uses an integer-tagged `ReceiverCallback(29, this)`. That suggests a single class that takes a case number and the owner, and dispatches to the right handler, in place of one class per site.

I am going with one `ActionReceiver(id, owner)` in `app.receiver`, and giving each call site its own distinct number. Equalizer gets 25. The main risk is a wrong or duplicated id, which would send intents to the wrong handler or cast the owner to the wrong type. The dispatch inside `ActionReceiver` needs a careful look for each id. Places that name the concrete type also have to switch over, for example the unregister call in `Application` that reads `fmmDeviceStatusReceiver.statusReceiver`. A test should register the equalizer receiver, send an equalizer-type broadcast, and check that the activity still reacts exactly as before.